The image viewer dialog that pages through product images is written against a base class and methods with unclear short names (i_2, Z, h0, E, P, q, r0, l). Nobody can tell which lifecycle hooks it overrides or what each call does. That makes it hard to maintain and tie to the AndroidX fragment library. Please express it in terms of the standard DialogFragment API, matching the other dialogs and fragments getting the same treatment. Behaviour must not change: same arguments, same style, tap-outside-to-cancel, the enlarged full-screen transparent window, and the pager adapter setup.

Today ImageViewDialogFragment extends i_2. newInstance calls Z with the argument bundle and h0(1, 0). It overrides E, where it sets r0.setCanceledOnTouchOutside(true), reads four values out of q, and inflates a layout chosen by the lpimage flag. It overrides P, where it calls super and, only when enlarged is true, makes r0's window MATCH_PARENT in both directions with a transparent ColorDrawable background. The image setup passes l() into BannerPagerAdapter. The shapes of these calls fit DialogFragment closely. E takes an inflater, container and saved state and returns a View. P is where the window is sized. q is a Bundle. r0 owns a window.

The need is readability and plain use of the library API. With names like these, nobody can check that E is really onCreateView or that P is onStart. If a name were off, the @Override would fail to compile, or worse, a hook would quietly never run. So I am mapping each one to its public name. The base becomes DialogFragment, Z becomes setArguments, h0 becomes setStyle, E becomes onCreateView, P becomes onStart, and l() becomes getActivity(). For the two fields, r0 and q, I am switching to the public accessors getDialog() and getArguments() rather than keeping field access. The accessors are the supported surface, they read the same way as the rest of the code, and they do not depend on the library's internal field layout. setStyle(1, 0) keeps its literal arguments. 1 is probably STYLE_NO_TITLE, but I am leaving the numbers alone so behaviour is unchanged.

I am also keeping the edge cases exactly as they are. getDialog() is used inside onCreateView and onStart, both wrapped in try/catch blocks that log through AppLogger. So if the dialog is ever null, as when the fragment is embedded rather than shown as a dialog, the failure is still logged the same way instead of crashing. getArguments() relies on newInstance having called setArguments. A missing key such as GiftDescription still returns null just as before. The comment about setupImages coming after the inflate stays true.

The same mapping is going into other classes: CustomerHomeFragment moves to Fragment with onAttach and onCreate, and DownloadFailedFragment and CustomConfirmDialogFragment move to DialogFragment with setStyle, setCancelable and setArguments. Other callers of these fragments probably need a look to confirm that nothing else still calls the old short names.

A test should show that newInstance puts strArrayProduct_url, strModifiedDate and lpimage=false into the bundle that getArguments() returns. It should also show that onCreateView reads them back and that the dialog cancels on an outside touch. onStart must leave the window size alone when enlarged is false and make it full screen with a transparent background when true. BannerPagerAdapter must receive the host activity.